Several methods in the code generator and its helper classes store a value in a local variable or make a cast only to return or pass the result straight on. This adds noise without meaning. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In Pass4's expression generator, the branch for object creation stores the result of scos.newObj in a LocalSlot local and then returns it. The Binding branch casts the expression into a local named ve only to hand it to scos.var. Neither local is used anywhere else, so both can become direct returns. Before inlining the call, I check that nothing else in that branch reads slot, and that the slotids loop still runs before newObj so evaluation order stays the same.

The same pattern appears elsewhere, and I tidy those in the same pass. Action and Handler build and return a value through a temporary. MethodBlock does the same in constant and slot. SpritzerCodeOutputStream's bind casts to LocalSlotVar or ObjectSlotVar just to put the value into whereToFindThings. I keep the instanceof checks in bind so that unknown bindings still throw UtilException. In MethodBlock.slot, an unmapped slot still throws NullPointerException on unboxing, and the existing comment says so. Because behaviour should not change, the existing tests for expression generation and slot binding should pass unchanged.